The ContentEndMeta defaulting constructor fills omitted id and initial-content lists through an unclear static reference, `d6.n.c_2.f`, instead of the standard Kotlin empty list. Defaulted lists should come from the standard library so the code is readable, builds against real APIs, and still never leaves `load` with a null list.

Today the defaulting constructor in ContentEndMeta checks mask bits 2 and 8. When either bit is set, it substitutes `d6.n.c_2.f` for `ids` or `initialContents`. The comment explains the intent: a defaulted list is the shared empty list rather than null, so `load` can call `isEmpty` and `size` without a null check. The field name `d6.n.c_2.f` is unclear. Other files are moving the same kind of references to named library calls, for example `CollectionsKt.first` and `firstOrNull`, `PublishSubject`, and `FragmentPagerAdapter`. This constructor should follow that pattern.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` for both defaulted lists. That keeps the shared, non-null, empty semantics. The other defaults stay as they are: bit 4 gives a null feedRule, bit 16 gives 0L, and bit 32 gives false. One edge case to keep in mind is that CommunityEndViewModel calls `CollectionsKt.first` on `ids`, so a defaulted `ids` list still fails there. A test should build the meta with masks 2 and 8 and assert that both lists are non-null and empty.